When the network host list contains entries that include a URL scheme, the per-network DNS lookup never finds their cached records. Those hosts fall through to the other branch instead of being served from the cache. Lookups should match regardless of scheme prefix. Separately, the lazily created singleton instance should be published reliably across threads.

In the loop over networkList, each host2 is used directly as the key into networkMap. If a list entry carries a scheme prefix while networkMap is probably keyed by bare host names, the get returns null, so the record is never added to list and the code takes the else branch. The fix is to normalize the key at lookup time with stripScheme, which I assume already exists in this class. Normalizing at the lookup point leaves the contents of networkList unchanged, and that list may be used elsewhere. I still need to confirm that stripScheme is a no-op on bare hosts and handles null safely. A test should check that both a scheme-prefixed entry and a bare entry resolve to the same cached DnsRecord.

The static instance field is probably set lazily, likely with double-checked locking. Without volatile, another thread could see a partly constructed object. Marking it volatile closes that gap and needs no other change.